The debug track selections list names the wrong rendition as the one the adaptive selection chose. Video tracks sort lowest bitrate first, but a selection's formats run highest bitrate first, and the list matches them by index. The list must name the chosen rendition.

Right now VideoTrack.compareTo orders tracks by ascending bitrate and breaks ties by ascending pixel area. Anything that sorts the tracks and then looks one up by a selection's format index gets the wrong track. A selection's formats are held highest bitrate first, so index 0 there is the top rendition, while in our sorted list it is the lowest. I could remap indices wherever the list is built. But the ordering is what the class documents, and index-based lookups probably happen in more than one place. Flipping the comparison to descending bitrate, then descending area, makes the sorted order match the selection's. I'll update the class comment to say why the order is what it is.

Ties stay deterministic. Equal bitrate and equal area still compare as equal, as before. Any caller that relied on ascending order, for example one that picks the "first" track as the lowest, still needs a look.

The test should build the debug list host and run an adaptive selection over the ladder with a constrained estimate and a large viewport. It then asserts that the single listed item's format is the same object as the selection's chosen format. With a highest-first order, the 360p rendition is the fourth of the selection's formats.